The VPN state library has been reworked, and callers throughout the app still read it through a scattered set of old accessors. The server list screen is one of them: it checks `VpnState.connectedState` in three places, when a server is picked, on swipe-to-refresh and on tapping the refresh icon. The server list needs to use the library's single state value again, so that the app builds and the "disconnect first?" prompt still appears exactly when the state is 7.

In the server list screen there are three spots that decide whether to show the shut-down-service dialog before acting: `showEntryVpnDialog`, the `swipeRefreshLayout` refresh listener, and the `refresh_img` click listener. Each compares `VpnState.connectedState` to `7L`. That is one of several old ways the app asked for the state. Elsewhere callers use `getStatus()`, `getCommandDictionary()`, `instance.currentState()` and so on. Those are being brought together under the library's `VpnState.state` property. So this file has to follow, or it stops compiling, or it keeps reading a value that is no longer the real state.

The fix I want is the smallest one. I point each of the three checks at `VpnState.state` and keep the `== 7L` comparison exactly as it is. I could switch these to the boolean `VpnState.isConnected`, which other callers now use. But I can't confirm from here that it means exactly "state 7", and other converted callers that compare against 7 keep the comparison too. Keeping the literal matches them and leaves behavior unchanged. The dialog layout, the prompt strings and the no-dialog branches stay as they are.

To test it, put the state at 7 and check that selecting a server, swiping to refresh and tapping the refresh icon each bring up the confirmation dialog. In any other state, each should go straight ahead with no dialog.